The local variable names in LoopbackLineCommand no longer match what they hold. The field written at field number 45 and read back from the first response record always carries the loopback type, yet it is called as if it might carry either the type or the state. The per-line state for the radio-facing loopback is called a "repeater" state, although the code sets it through the radio loopback setter, compares it with the radio loopback getter, and reports it as "Radio facing loopback". Anyone reading or debugging this command is misled. The names should match the domain, and behaviour must not change.

When the command builds its fields, it creates a NumericField at field number 45 and fills it from loopbackType.getValue(). It also creates the state field at 46 and adds the two to the session in an order that depends on whether loopbackState is OFF. The response side casts records[0] to a NumericField and passes it to LoopbackType.fromValue. If that value is unreadable, it falls back to LINE and reports the raw value as "Unknown (...)". So in both places the variable called typeOrState only ever holds the type. The name suggests a dual role that the code never gives it. Later, a value called repeaterState is derived from whether the type is RADIO, passed to lines.setRadioLoopback, compared with lines.getRadioLoopback, and reported under the label "Radio facing loopback for tributary line". Every use says "radio", and only the variable name says "repeater".

My plan is to rename typeOrState to type in both methods. I will also rename repeaterState to radioState, and actualRepeaterState to actualRadioState, so they sit beside lineState and actualLineState in the same style. I am choosing a rename over adding comments, because comments would leave the misleading names in place at every use. I am keeping "type" instead of something longer like loopbackTypeField, because loopbackType is already taken by the enum value in both methods. I considered changing the LoopbackType or the lines API to say "repeater", but every label and call already says radio, so the locals are the odd ones out.

This is a pure rename of locals. Field numbers 45 and 46, the OFF-dependent order of adding fields to the session, the LINE fallback and every reportMismatch message all stay as they are. I need to update every reference consistently: the setValue call, both session.add branches, the fromValue call, the "Unknown (...)" message, the setRadioLoopback argument, the comparison and both getLabel arguments. The parts of the response method outside these spots still need a look for any other use of these names. Other classes are being cleaned up the same way, with parameters and locals renamed to say what they hold, but nothing in this file depends on them.

No new test is strictly needed, since the behaviour is unchanged. The existing tests should still show three things. Sending puts the state field before the type field when the state is OFF, and after it otherwise. An unknown type value is reported and falls back to LINE. A radio-type response sets the radio loopback and reports a mismatch only when the readback differs.